The supply goods detail screen crashes when the server returns less data than the code expects. This happens in three cases: the banner request returns an empty list, a goods item has no route entries, or the car-wash lookup is missing the start city or the end city. Each of these should be handled without crashing. An empty banner should hide the banner card. A missing route should leave the price unset. The car-wash line should show only the city that is present, or be hidden when neither city has any wash locations.

Right now the banner callback in onSuccess reads response.getData().get(0).getImg() straight away. An empty or null data list throws there before anything is shown. The goods detail callback has the same problem. It takes routerBeans from response.getData().getRouter() and calls routerBeans.get(0).getBegin() to get the origin. Much further down it calls getRouter().get(0).getPrice() again for the price text. Both calls fail on an empty route list. In the car-wash block, beginCity.getCount() and endCity.getCount() are called with no null check, so a response that is missing one side throws a NullPointerException.

For the banner, I return early with checkOutCarWashCardView set to GONE. A card with no image has nothing to show, so hiding it beats leaving a blank space. ObjectUtils.isEmpty covers both a null list and an empty one. For the routes, I fall back to an empty ArrayList for beginBeans. The existing `if (!beginBeans.isEmpty())` branch then simply skips origin handling, and I don't need another level of nesting. The price line should reuse routerBeans inside an isEmpty guard rather than calling getRouter() a second time. That keeps one source of truth, and the price view keeps whatever it showed before. Other callers of getRouter() in this class probably need the same review, which I haven't done here.

For the car wash, a missing city should count the same as a count of zero. The row is hidden only when both sides are missing or zero. Otherwise I build each side's text ("name + count + 家") on its own, using an empty string for a missing city. I join the two with " 、" only when both cities are present, so a single city doesn't leave a dangling separator. One case remains: a present city with a count of zero still shows "X0家" next to the other city. The existing comment already gives "B0家" as its example, so this matches how the screen behaves today.

Tests should cover four cases. An empty or null banner list should hide the card without throwing. An empty router list should leave origin handling skipped and the price unset, with no crash. The car-wash text should be right for three inputs: both cities present, only the start city, and only the end city. Finally, the row should be hidden when both cities are null, and when both counts are zero.